Two problems in the native ad renderer. First, when a caller asks for an ad at a vertical position below the bottom of the window, the size-clamping logic in several layouts computes a negative width. The ad box then comes out with a nonsensical size and position. Placements whose y lies beyond the window height should not be shrunk into negative dimensions. Second, showing a full-screen native ad with a valid bitmap records the view but never reports a successful open. Callers waiting on the open callback are left hanging, although the failure path does report.

Each layout in NativeAdRender has the same guard: if y + width exceeds the window height, it clamps a dimension to windowInfo.getHeight() − y and recentres x. The clamped dimension is the square side, the width alone, or 4/3 or 16/9 of the room below y, depending on the layout. The guard only asks whether the box overflows. It never asks whether y itself is inside the window. When y is greater than the height, height − y is negative, so the width or side goes negative. x = (windowWidth − width)/2 then lands past the centre of the screen. The clamp is meant to fit the box into the space left below y, and that space is meaningless when there is none.

The fix I want is to add y <= windowInfo.getHeight() to each of these four conditions. An off-screen y then skips the clamp and goes to the existing else branch. I'd rather change all four sites the same way than fix only one shape, because they share the bug. I'm not adding a new behaviour for out-of-window positions here; I'm just keeping the clamp from producing negative sizes. One edge case remains: y exactly equal to the height still enters the clamp and gives a width of zero, not a negative one. I'm accepting that, since it is the literal result of "no room left."

The full-screen path attaches the view and puts it into views, but where openSuccess() should be called there is only a comment. The bitmap-null branch already calls openFail. So I'll call nativeData.getADParam().openSuccess() before storing the view, so the success and failure paths both report. The full-screen render test should assert that the ad param reports opened after rendering. A test for the clamps would use a y larger than the window height and check that the resulting width is not negative.